In the flash-sale goods detail screen, stepping to the previous or next item loads that item's bare URL from the list. This drops the tracking and session query parameters that the first page got at launch, such as the ttid and the token or installation id. Later pages therefore lose attribution and may lose rebate credit. Sharing to WeChat has the opposite problem: it passes the full URL, including the user's session part. Every navigated page should keep the same parameters, and shared links should leave out the session portion.

Right now onCreate builds url by appending the ttid and then either the Taobao access token or KeeperInstallationId.id(this). The very first load uses this full string. Both prev/next handlers, the one near the top of the class and the one in the forward menu, then set url = urlList.get(position) and load it. Whatever was appended is lost after the first step. The WeChat share then puts url into click_url as it is.

My fix is to capture the suffix once, right after it is built: everything from the last "&ttid=" onward goes into a new urlParams field. Each time a list entry is loaded, I append urlParams to it. I'd rather not rebuild the parameters in every handler, because that would repeat the token-versus-installation-id branch four times. For sharing I cut the URL at "&sid=" and keep the part before it, so the session piece does not go out. This relies on sid coming after ttid in the built string, which probably holds but is worth checking. If "&ttid=" is ever missing, lastIndexOf gives -1 and substring throws. The catch around onCreate would swallow that, but urlParams would stay empty, so I should make sure the ttid is always appended. The taobao and paipai detail activities have the same navigation and share code and need the same edits.

A test should open the screen with a urlList, step forward and back from both the top controls and the menu, and check that each URL loaded ends with the original suffix. It should also check that a share intent's click_url has no "&sid=" in it.